The media view model is hard to use from the Java screens and from data-binding layouts. Its context, delegate, adapter, post and click listener can only be reached through accessor methods, the post cannot be set from outside at all, and a screen cannot set or clear the preview photo itself. It still uses the old Media type instead of the content one that the rest of the post code now shares. Its onDestroyView also skips the base class teardown. Java callers should be able to read and assign these members directly and set the preview, and destroying the view should run the normal cleanup.

Right now MediaViewModel exposes context, delegate and adapter as ordinary Kotlin properties, so Java sees only getContext/setContext and similar. The adapter's @Bindable sits on the generated getter. The post is private, setPreview is private, and clickListener is a val read through a getter. The class also imports Media from model.atom, while the Java detail screen and the rest of the post code use content.Media. A content.Media could not be passed to setPreview even if the method were visible, so I switch the import. onDestroyView overrides the base method with an empty body, so whatever BaseViewModel does there is skipped. I call super, although I still need to check what the base actually cleans up.

I put @JvmField on context, delegate, adapter, post and clickListener instead of adding Java-friendly wrapper methods. The other Kotlin screens in this batch, such as ContactFragment, expose their bound members the same way, and the Java screens and generated bindings read plain public fields. Because @JvmField removes the getter, @Bindable has to move onto the field itself. Kotlin callers keep property syntax, but any Java or binding code that calls getAdapter(), getContext() or setDelegate() will stop compiling and needs updating. I have to search for those callers. preview keeps its private setter and stays behind a getter, because @JvmField cannot be used there. Making post public also lets outside code assign it without any notification, so I need to check whether anything observes it.

setPreview becomes public. Its behaviour stays the same: null clears the preview and sets previewVisibility to GONE, and any other media wraps it in PhotoViewModel(it, 0, false) and sets previewVisibility to VISIBLE. A test should cover both branches through the public call. It should also confirm that Java can assign adapter and post directly, and that onDestroyView now reaches the base implementation.